The chat/ratify Robolectric tests are flaky when they run in the same JVM as other tests. A Sync ticker started by an earlier test keeps running after that test ends. It syncs the shared server handlers in the background, so an explicit sync in a later test sometimes fails with a runtime exception. Sometimes it also picks up data belonging to another test. I want each test's sync to be dependable, and I want a finished test to leave no running sync behind that affects later tests. There is also a small amount of clumsy test code nearby that should be tidied.

Right now the test class calls TestOffice.syncNow() directly in setUp and after each action that should reach the server: sending a chat message, sending a quick reply, saving a dictated entry, and ratifying. tearDown only calls TestOffice.stop(server). Nothing here stops the app's own Sync from continuing to tick after a test finishes. Because the Sync object comes out of the Koin GlobalContext and the handlers are shared, a ticker from a previous test can be running the same handler at the moment this test calls syncNow. That collision probably shows up as a RuntimeException thrown from syncNow.

I want to fix two things. The first is the collision in the current test. The simplest fix is a small private sync() helper that tries TestOffice.syncNow() and, on a RuntimeException, calls it once more. One retry should be enough, because the leftover ticker has finished its pass by the time the exception reaches us. If the second call fails too, the failure propagates and the test fails honestly instead of looping. I replace every direct syncNow() call in the class with sync(), including the one in setUp.

The second is to stop this test from becoming the leftover ticker for the next one. I would prefer a proper stop or cancel on Sync. I'm not changing Sync itself here, though, so I park it from the outside. In tearDown I fetch the Sync instance via GlobalContext.get().get<Sync>() and use reflection to set its private STATUS field to "BUSY". The ticker probably skips its work while the status reads busy, so it goes idle. I still need to check that STATUS really is a String field and that "BUSY" is the value the ticker checks. If either is wrong, the reflection call will throw or do nothing, and I'd rather learn that from a failure than hide it. Setting the field has to happen before TestOffice.stop(server), because Koin's context probably still holds Sync at that point.

One edge case is a test that failed partway through. tearDown still runs then, so the Sync still gets parked. Another is the first test in a run: there's no leftover ticker, the first syncNow simply succeeds, and the retry never fires. The retry does catch any RuntimeException, not just the collision, so a genuine server error would be attempted twice. That is acceptable in test code.

While I'm in the class I also tidy two things. The hasRow helper has one caller left, so I inline it as rows(ratify, ":").isNotEmpty() and delete it. The speech-recognizer block that reaches into the shadow's state is flattened from a nested let into a straight val plus a call, with a comment explaining why onBeginningOfSpeech is triggered by hand: the shadow offers no trigger for it.

The tests should keep asserting exactly what they assert now: stored Chat notes, channel, employee, customer and tour IDs, and the single Signature and Receipt linked by SignatureID. The point to verify is that these single() lookups keep passing when the class runs after other Sync-using tests, meaning no duplicate or foreign records get pushed in by a stray ticker.